TransitionTracker exposes its source and target as custom named timelines. Layout code that wants to align against a transition's source or target bounds can't use them as Compose rectangle rulers. They should be real Compose rulers, still named from the transition name with " source" and " target" appended.

Right now TransitionTracker builds `source` and `target` as `NamedTimeline` instances, labelled from transitionName plus " source" or " target". That is a project-specific type. Anything in layout that wants to read positions from it needs its own plumbing, even though Compose already has `RectRulers` for exposing rectangle edges to placement. I want both properties typed as `RectRulers`. I'll keep the naming scheme so the doc comment stays accurate.

`RectRulers` takes only an optional debug name, so I'm going through a `RulersBridge.named` helper that probably keeps the name for debugging or lookup. I still need to check how it is implemented, and whether calling it twice with the same name returns the same rulers. Every caller that used `NamedTimeline` members on `source` or `target` has to be updated. A test should confirm that each tracker gets distinct source and target rulers, and that the name passed in follows the appended-suffix convention.